The school news test answers the gallery picker by hand. It takes the started activity-for-result intent, writes a PNG into the cache dir, and feeds the result back. Other school tests now need to pick pictures the same way. That step should be shared so each test does not copy the boilerplate, and so repeated picks in one run do not collide on the same file.

Right now SchoolNewsTest taps the add tile in the publish grid and then answers the picker inline. It reads shadowOf(publish).getNextStartedActivityForResult().intent, writes a 60×40 ARGB_8888 bitmap as PNG to a fixed "photo.png" in getCacheDir(), and calls receiveResult with RESULT_OK and a file Uri. The new role and member tests probably need similar picking. Copying these lines into each test would spread the Activity, Bitmap, Uri, File and FileOutputStream imports everywhere. I'd rather keep it in the shared School helper class beside tap, login and idle.

I'm adding a static pickPicture(Activity) to School, since the only thing that varies is the activity. I'll give the file a System.nanoTime() suffix so two picks in the same test don't overwrite each other. Then SchoolNewsTest calls School.pickPicture(publish) and drops its now-unused imports. The helper needs those imports in School instead. The assertion that the grid count becomes 2 after picking stays as it is, and it is what confirms the helper still delivers the picture.